When a caller passes a directory to the recorder's setup, it is ignored. Recording only ever goes to the fixed external HeartAge path, and only when storage is mounted. Callers, and tests using a temporary folder, need the recording written to the directory they supply.

Today the setup code in HeartAgeRecorder sets `fileName` from `uName` and then builds `directoryPath` only when `directory` is empty and external storage reports `MEDIA_MOUNTED`. In that case it uses `Environment.getExternalStorageDirectory()` plus the HeartAge path. A non-empty `directory` fails the condition, so no path is built at all. That is the bug: the caller's directory is silently dropped, even though `fileReady` is still set whenever `uName` is non-empty.

I am widening the condition. A non-empty `directory` is now taken as is, with no mount check. The external path is still used only when `directory` is empty and storage is mounted. I keep the single branch and pick the path inside it, so the existing `File dir` creation and the rest of the branch serve both cases unchanged. I leave `fileReady` as it is, because its handling sits outside this change.

A Robolectric test should call `setupRecord("user", 30, folder)` on a TemporaryFolder, feed in enough ECG samples, and assert that `user.txt` in that folder has exactly one line.